The dialog click listeners in app.dialog still cast the activity to AhzyMainActivity<ViewBinding, AhzyViewModel>. That is an unchecked cast, and it pins the activity to one exact pair of type arguments. The privacy-agree path also relies on a View extension import for the auto-track view name. The listeners should work with any AhzyMainActivity subtype and use the project's current auto-track helper. Click behaviour must stay exactly as it is.

In DialogClickListener, mode 0 dismisses the dialog and casts p to AhzyMainActivity<ViewBinding, AhzyViewModel>. It then shows an interstitial ad, clears the current StoreAdvertisingAdIncome tag in the callback and forwards the back press through AhzyMainActivity.superOnBackPressed(p). The fully parameterised cast is unchecked and says more than the code needs. Only showInterstitialAd and superOnBackPressed are called on the activity, so casting to AhzyMainActivity<*, *> is enough. That also lets me drop the ViewBinding and AhzyViewModel imports. I bind the cast result to a local `activity` so the callback passes a typed reference to superOnBackPressed rather than the raw Any. Sibling classes such as MultiModeClickListener, DialogActionClickListener and the dialog init classes are moving to the same star-projected type, so this file should match them.

The agree path, which covers any other mode, treats p as Function0 and tags the view with "同意隐私政策". The setAutoTrackClickViewName extension import is being replaced by AutoTrackBindings.setAutoTrackClickViewName, which probably takes a non-null View. I therefore wrap the call in view?.let, so a null view still skips the tagging, as the nullable extension call did before. The order stays the same: tag, dismiss, invoke the callback, then trackViewOnClick. A test should pin down a few things. In mode 0 the dialog is dismissed, the tag is cleared before the back press, and the back press happens only inside the ad callback. On the agree path the callback runs after dismiss and a null view does not crash.